The Wi-Fi picker controller is hard to read and maintain. Its collections and comparators use raw types, so access points and saved configurations have to be cast on every read. Loops step through explicit iterators, local names such as flag, s, i and apitemview1 tell the reader nothing, and some conditions are written awkwardly, such as an empty if-branch followed by an else. The class should read clearly, with typed collections and descriptive names, while behaving exactly as it does today. Scanning, connection display, cell reuse and saved-network lookup must not change.

The controller keeps a map from keys to WifiConfiguration, a map from SSID to AccessPoint, a list of ApItemView cells, and two comparators. Only the configuration map and the two comparators are raw types; the SSID map and the cell list are declared with type parameters. Every read casts the result: the iterator loops in enableConfiguredNetworks, scan, the scan-result walk, findOrCreateCell and loadConfiguredNetworks, and the lookup in getNetworkId. Nothing is broken. The code is just noisy and easy to misread, and raw types hide mistakes that the compiler could catch.

I will give configByKey the type HashMap<String, WifiConfiguration> and make signalComparator and ssidComparator Comparator<AccessPoint>. I will turn each iterator loop into an enhanced for over a typed collection, so the casts and the Iterator import go away. The lists returned by wifiManager.getScanResults and getConfiguredNetworks get their element types as well. I will leave apBySsid's raw construction, cells, and ignoreAPs alone for now. Tightening them would spread further, and I want this step to change no behaviour. I also need to check where the comparators are assigned and used elsewhere in the class, because a Comparator<AccessPoint> needs implementations typed to match. They are probably anonymous classes comparing access points already.

Several small rewrites have to keep their meaning exactly. In getConnectedSsid, the current code has an empty branch when the info is null or the IP address is 0, and sets conSsid otherwise. The inverted form, info != null && info.getIpAddress() != 0, is the same condition by De Morgan. An associated connection without an IP address still gives null. In loadConfiguredNetworks, the old code decrements i and then takes substring(1, i), which equals substring(1, length - 1) on the original length. The length > 1 guard and both quote checks stay. Keys are still put three times: the stripped SSID, the raw SSID, and "networkId@" plus the id. A plain string concatenation replaces the StringBuilder and gives the same text. getNetworkId still returns -1 when nothing matches.

findOrCreateCell needs care. The loop has no break, so it picks the last free cell in the list, not the first. I will keep that as it is, and only assign the new ApItemView straight to emptyCell instead of going through a second variable. placeAt still uses slotOffset and then increments it, and the cell is still added to cells before show is called. In the connected-AP block, the local alias accesspoint points to the same object as currentAp, so writing to currentAp directly changes nothing. The fields are set in the same order, and setFrequency(curFreq) still runs after frequency and channel are set to 0. In scan, renaming flag to started is cosmetic. The return value, the showScanning call, hiding cells, clearing apBySsid and the header update all follow the same conditions as before.

Nothing outside this class has to change, since the method signatures stay the same. The one exception is the parameter name of hideCell, which callers do not depend on. Comments that describe behaviour, such as the notes on first-match scan results and on free cells, stay as they are because the behaviour stays the same.

Tests should pin down the parts where a rewrite could drift. For loadConfiguredNetworks, a configuration with SSID "\"Home\"" and network id 3 should produce the keys Home, the quoted form, and networkId@3. A one-character SSID made of a single quote should be stored unstripped. getNetworkId should return -1 for an unknown key. getConnectedSsid should return null for missing info and for an IP of 0. scan should return false and leave apBySsid alone when Wi-Fi is disabled or startScan fails. findOrCreateCell should reuse the last free cell and only create a new one when none is free.